Our generated serializers for nullable fields in several DTOs get their nullable wrappers from ComposeUtils.asNullable, a UI-side utility in app.util4. Serialization code shouldn't depend on a Compose helper. These serializers should instead rely on the serialization library's own standard way of making a serializer nullable. Wire behaviour and field order stay unchanged.

In PendingPaymentItemSerializer, childSerializers builds an array in descriptor order. Slots 0 and 3 wrap IntSerializer and DoubleSerializer with ComposeUtils.asNullable, and slot 4 comes from fieldSerializers. The same pattern appears in OrderItemDetailsDTOSerializer, ReviewPillsDTOSerializer, both CourierPartner serializers, PendingPayableItemSerializer, PaymentOptionSerializer and AnswerDTOSerializer. That ties the data layer to app.util4 only to get a nullable wrapper. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, the Java-facing form of the nullable extension. I'll switch to it rather than move or rename the helper, so the DTO layer no longer needs app.util4.

In each file only the import and the wrapping calls change in the code. Element order and the non-null entries stay exactly as they are. I'll also reword AnswerDTOSerializer's comment so it no longer names ComposeUtils. Once these are converted, the remaining ComposeUtils.asNullable callers still need checking.

A test should round-trip each DTO with the nullable fields set to null and to a value, and check that childSerializers reports nullable descriptors at the same indices as before.